When login fails because of an unexpected exception, the login screen stays locked. The controls remain disabled and the app still treats the progress indicator as visible, so the user only sees an "Unable to authenticate" toast and cannot retry. The screen should return to a usable state so the user can try again.

The login result handling lives in what looks like an async task or inner callback that reaches the activity through an `owner` reference. Its error path already sets up `owner.loginErrorTextView` and clears the password for a locked account. The generic `catch (Exception ex)` branch, though, only prints the stack trace and shows a toast. It never calls `owner.enableUI()` and never resets `progressVisible`, so an unexpected failure leaves the form disabled. I'll add both calls in that catch branch, before the toast, which mirrors what the normal path probably does. While I'm here, the locked-account branch calls `passwordEditText.setText` with no qualifier, unlike the `owner.` references around it. I'll use `owner.passwordEditText` so it clearly targets the owning activity's field.

A test should force an exception inside the result handling and then check two things: the UI is enabled again and `progressVisible` is false. It should also check that the locked-account status still clears the password field on the owner activity.